Across the UI code, every localized string comes from a class in the t8 package called just `a`. Call sites read like `a.Am("--")` or `com.microsoft.clarity.t8.a.d7()`, so nothing at the call site says these are translated texts. This makes chart widgets, dialogs, adapters and fragments hard to read and search. The class should carry a descriptive name that says it supplies localized texts. Every caller must keep showing exactly the same strings.

Right now LargeInflowBarChart imports `com.microsoft.clarity.t8.a` and calls static methods on it for its UI text. `a.Am` and `a.El` build the title and net inflow label, first with "--" as a placeholder and later from the model's currency and net inflow. `a.d7()` supplies the chart's no-data text. Other classes call the same class in the same way, sometimes through the fully qualified name. NetFundInflowLineChart, FundFlowAnalysisPieChart and CountryLimitedUSTipsDialog write it inline. ContractAssetFlowAdapter and TriggerTipsFragment import it. The single-letter name hides the class's role, and it is easy to confuse with the many other one-letter identifiers such as the `a(View)` callback on ClickListenerAdapter.

I'm renaming only the class, to LocalizedTexts. The method names (Am, El, d7, Dl, gj and so on) stay as they are, because renaming hundreds of accessors would be a much bigger and riskier change. I won't add a wrapper or alias either; a plain rename keeps a single source of truth. Every reference must be updated, both the imports and the fully qualified calls. That includes further files I haven't touched yet, so I'll search the whole project for `t8.a`. I'll also check reflection or proguard rules that might name the class as a string; that still needs a look. Behavior should not change at all. A check should confirm that the project compiles and that the title, inflow label and no-data texts in these widgets match what they showed before.